The presenters' Rx chains call operators by short, unclear names such as r0, E5, P1 and Y1. Nobody can tell what each step does without looking it up. They should read as the standard RxJava operators so the request and lifecycle handling in each presenter is obvious and maintainable.

In UserHomePresenter, requestUserHome and the searchUser2 call both build a chain where r0 receives bindLifecycle() and E5 receives a success and an error handler. From how they are used, r0 is probably compose, applying the lifecycle transformer. E5 is probably the two-argument subscribe. Across the presenters, P1 behaves like doFinally and Y1 like doOnSubscribe, and the other presenters carry comments that say as much. The behaviour is fine, but the names hide it. I want to rename these calls to compose and subscribe rather than add wrapper helpers on BasePresenter. Wrappers would just add another layer to decode, while the standard names are what readers already know.

The order of operators has to stay exactly the same. compose(bindLifecycle()) must stay before subscribe, and the handler method references stay unchanged, so disposal and the callbacks behave as before. The same mechanical rename runs across the other presenters, and the single-letter operators there (g2, z3, k2 and so on) get their standard names too. A test should check that success and error still reach onUserHomeSuccess, onUserHomeError, onSearchUserSuccess and onSearchUserError, and that the subscription is dropped when the view unbinds.